Extracting images from a PDF writes them into a folder named only after the PDF's base name. A later extraction of a PDF with the same name, from another location or the same file again, overwrites earlier images that callers may still hold URIs for. Each extraction should keep its own images.

Right now the extraction code in SBWrapperOperations builds its output directory from SBWrapperStorageUtils.imagesFromPdfDirectory plus pdfFile.nameWithoutExtension and calls mkdirs, so an existing directory is reused. Two PDFs called "two-pages.pdf" in different folders, or one PDF extracted twice, end up writing image files into the same place. The "image" prefixed files from the second run probably replace the first run's files, so URIs returned earlier now point at different content. I'll append a random UUID to the base name, which makes each run's directory distinct and still recognisable. I prefer this to hashing the source path because re-extracting the same file must also stay separate.

The sibling SBExtractFromPdf code uses the same naming and needs the same fix. Tests should stop expecting the exact folder name. They should check that the parent's parent is imagesFromPdfDirectory and that the folder name starts with the base name and an underscore. A second extraction must give different URIs and leave the first images unchanged. Cleanup of old directories probably still needs a look, since they now accumulate.